The bascule config screen's Java helpers cannot reach the fragment's view model and settings the way the Kotlin classes now expose them. Because of that, the birthdate shown when the config loads is not formatted by the user's regional date setting. It should be, matching the pattern used by the picker and the save flow.

Right now BasculeConfigObserver reads basculeConfigFragment.getViewModel().settingsRepository directly and calls getDateFormat().getDate(). That field is private in BasculeConfigViewModel, so the Java observer cannot see it. getDateFormat also doesn't match how the repository exposes its regional settings. The observer converts the stored birthdate from "yyyy-MM-dd" into the target pattern and fills et_date_information, so the pattern it uses decides what the user sees. I'm making settingsRepository a public val, which gives Java the getSettingsRepository() accessor. The pattern then comes from getRegionalConfiguration().getDate().

The save listener and the date-set listener need the same source. The date-set listener currently takes its pattern from configLiveData. If the field is formatted one way and parsed another on save, that breaks, so all three have to agree. The fragment also needs findCachedView, plus @JvmField on dateSetListener and the selected feet and inches. The save listener should call setData on the dialog. A test should load a config with a known birthdate under a non-default regional format. It should check that the field shows that format and that saving round-trips back to "yyyy-MM-dd".